The history tab doesn't behave like a history view. When the user switches to it, it asks the server for current tickets rather than past trips, and it doesn't send the user's token. If that request fails, the progress indicator is never dismissed. Every time the screen resumes, another page-change handler stacks on the pager, so the same fetch runs more than once per swipe. Tapping an open ticket should now close it, leaving nothing expanded, and rebuilding the list in that state must not crash. The tab should load the user's own trip history once per selection and recover cleanly from failures.

In onResume the fragment registers an anonymous ViewPager.OnPageChangeListener and never removes it. After a few pause and resume cycles, one page selection fires several handlers, and each sends its own request. The request builds a MyTickets URL from coreUserData.getUserID() and uses request code 12. onFailure only hides the progress when requestCode is 16, which matches neither the old code nor the one I'm moving to, so the spinner can hang. I'll keep a reference to the listener in a field and remove it in a new onPause override. Swapping addOnPageChangeListener for setOnPageChangeListener would also drop the stacking, but it would replace any other listener set through setOnPageChangeListener on the shared pager. TicketsFragment registers on that pager with the same pattern, so it gets the same add-and-remove pairing.

The history call moves to the MyHistory endpoint, passes the userID plus coreUserData.getUserToken(), and uses request code 18. onFailure checks 18 as well, so a failed history fetch hides the progress. The success path probably branches on the request code too, and I still need to check it handles 18. The network call stays inside the existing guard on a non-null coreUserData with a non-zero userID.

The adapter's click handler now compares expandPosition with the tapped position. Tapping the open row sets it to null, and any other tap opens that row. To hand that null out, getExpandItemPosition returns an Integer. In onExpandItemChange the local is currently an int, and unboxing a null there would throw. So it becomes an Integer and gets passed to the TicketDetailsAdapter constructor unchanged. The matching local in TicketsFragment needs the same fix.

Tests should cover three things. Tapping an expanded ticket collapses it and nothing else opens. Rebuilding the list after that collapse doesn't throw. Resuming the fragment repeatedly still produces a single history request per page selection. A test that fails the history request should check that the progress is hidden.